The team schedule list has comments that no longer match the code. They mention Ad items, claim some item types have no key, and describe a trailing-divider check that isn't there. The loop also tracks an index it never uses. I want the comments and loop to describe what the list actually does, so readers aren't misled about keys or dividers.

In TeamSchedule, the shared itemModifier is described as serving "Game and Ad" items. I believe the non-game item that uses it is now the bye-week entry, and I'll confirm that against the hidden branches before renaming the comment. The key comment says only Title, Game and Header items carry keys, and that Ad, Week and Empty items are tracked by position. But every branch I can read passes entry.key, whether through stickyHeader or item, so that distinction is wrong. At the end of the loop body sits a leftover comment about a check that reads the whole state to decide on a trailing divider. No such check follows it. The loop is forEachIndexed, yet index is never read, probably a remnant of that divider logic.

The fix is purely descriptive. I'll restate the key rule as a plain uniqueness requirement across the whole list, drop the orphaned divider comment, and switch to forEach so no dead parameter suggests position matters. I considered keeping the index in case divider logic returns, but an unused value only invites confusion. Rendering, keys and modifiers stay exactly as they are, so no behaviour changes. Existing schedule tests should pass untouched. If anything is worth pinning, it is that the keys of state.items are distinct, since a duplicate would crash the LazyColumn.